The shift-click transfer logic in the rune pouch container is hard to follow because its local variables carry meaningless names. In the quick-move method, the stack taken from the clicked slot and its saved copy are only told apart by a trailing digit. In the merge override, the result is a bare "flag" and the empty-slot pass uses "slot1" and "itemstack1". Please give these locals names that say what they hold, so future fixes to pouch transfers are easier to review. Behaviour must stay exactly the same: same ranges, same order, same return values.

The quick-move override reads the clicked slot's stack into a local, copies it into `itemstack`, and then merges the live stack either from the pouch (indices below 70) into the player inventory in reverse, or from the player side into the pouch range 0 to 70 and, failing that, between the 70–97 and 97–end sections. After merging it empties or marks the slot, compares the live count against the copy to detect a no-op, and calls `func_190901_a` with the live stack. The trouble is that the live stack is called `itemstack1` and the snapshot `itemstack`. Those two names differ by one character yet play opposite roles: one is mutated by the merge, the other is the unchanged value returned to the caller. A reader checking the count comparison has to trace back to see which is which.

I want to rename the live stack to `slotStack`. That says it is the stack sitting in the slot and being drained, and it leaves `itemstack` as the returned copy without touching the return path. I considered also renaming `itemstack` to something like `originalStack`. That would be clearer still, but it is the method's return variable and is initialised to the empty stack before the slot check. One distinct name next to it is enough to remove the ambiguity, and it keeps the change smaller.

In the `func_75135_a` override, the boolean that records whether anything moved is called `flag`. It is set in the stacking pass, set again in the empty-slot pass, and returned at the end. Calling it `moved` makes the return value self-explanatory and matches the existing comment about returning empty when nothing moved.

The second loop, which fills the first empty accepting slot, declares `slot1` and `itemstack1`. The digits only exist to avoid clashing with the names in the first loop. Since each loop declares its locals inside its own block, I can reuse `slot` and `itemstack` in the second loop. Both loops then read the same way: a slot and the stack currently in it. I still need to confirm that `slot` and `itemstack` in the first pass are declared inside that loop body and not at method scope. Otherwise the redeclaration will not compile. The lines I am editing suggest they are block-scoped, but I will check before relying on it.

Nothing else needs to change. These are private locals, so no callers, fields or other classes depend on them. The control flow stays as it is: the index bounds 70 and 97, the reverse flags, the break after filling one empty slot, and the split between `func_77979_a` with the slot limit and with the full count. I have to be careful to rename every occurrence. A missed `itemstack1` in the quick-move method would silently refer to nothing and fail to compile, which is easy to catch. A stray `itemstack` where `slotStack` was meant would compile and quietly compare the copy against itself.

A test should confirm that behaviour is identical. Shift-clicking a rune stack out of the pouch should land it in the hotbar end first. Shift-clicking runes from the player inventory should fill pouch slots 0 to 70 first. When the pouch is full, items should move between the main inventory and the hotbar sections. A partial merge should leave the remainder in the source slot. When nothing can move, the method should return the empty stack and leave the slot untouched.